The caching loader base in the suras package extends a support class with an unclear name and overrides one-letter methods (b, j, h, l, s, n, p, m, r). Nobody can tell which loader lifecycle hooks it implements, and its comments are just as cryptic. It should use the real AsyncTaskLoader class and its lifecycle method names, with the same caching behaviour, so it is readable and works with the current support library.

DataLoader keeps the last delivered result in a protected data field. The b override stores the result only when j() is false, and hands it to the superclass only when h() is true. The l override re-delivers any cached value and calls n() when s() reports a change or nothing is cached. p calls m, and r calls super.r(), then p(), then clears data. This is the standard caching AsyncTaskLoader pattern, so I map the names directly. The superclass becomes android.support.v4.content.AsyncTaskLoader. b is deliverResult, j is isReset, h is isStarted, l is onStartLoading, s is takeContentChanged, n is forceLoad, p is onStopLoading, m is cancelLoad, and r is onReset. The @Override annotations let the compiler check each mapping. If a name is wrong, the build fails instead of the override silently becoming a new, uncalled method.

I keep every branch and the call order exactly as they are. deliverResult still does nothing after a reset. onReset still stops loading before clearing data, so a later onStartLoading finds no cache and forces a load. I rewrite the comments with the real names. Other files also move to ContextCompat and ActivityCompat, and subclasses that override the old single-letter names probably need the same renaming. A test should show three things: a cached result is re-delivered on restart without a reload, a content change forces a reload, and after a reset the next start reloads.